When Bluetooth is being turned off, the "Bluetooth not open" notification (id 111) does nothing useful when tapped: it never opens the devices screen. Restarting the service can also stack duplicate scan timers. Tapping the notification should take the user to DevicesMainActivity, and each start should run only one scan schedule.

In onStart the service posts mTasks with a ServiceFirstPeriod delay each time it is started, so repeated starts queue more than one copy of the scan runnable. I clear any pending mTasks on objHandler before posting, so only one schedule is ever live. In the notification branch, the flags line overwrites FLAG_ONGOING_EVENT with FLAG_AUTO_CANCEL instead of combining them, so I OR the second flag in.

The PendingIntent is built from `intent`, not from the clickIntent that targets DevicesMainActivity. It is also never assigned to notification.contentIntent, so a tap has no action. I build it from clickIntent and attach it to the notification before manager.notify(111, ...). The background scan test should check that the contentIntent saved on notification 111 resolves to DevicesMainActivity's class name while Bluetooth is turning off. It should also keep the existing ticker-text check and the check that the notification is gone once Bluetooth turns back on.